Many Epoxy model classes, the quick reactions row among them, import GeneratedModel and the bound, unbound and visibility listener interfaces from a package called `unnamed`. Those imports do not resolve to Epoxy's real types. The models should import these interfaces from Epoxy's own package so they compile and hook into the Epoxy runtime.

The quick reactions row model already imports EmojiCompatFontProvider and java.util.List. It also pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. It is unclear why that package name is there. Epoxy defines these interfaces in com.airbnb.epoxy, the same package the sibling model files already use for EpoxyController, EpoxyModel and EpoxyViewHolder. So the fix is to point these five imports at com.airbnb.epoxy. I could add a shim package named `unnamed` that re-exports them instead, but that would keep a second, fake source for the types, and the Epoxy adapter checks against its own interfaces.

The same bad imports appear in many other model classes, and they all need the same fix. I'll keep each file's import order as it is, so only the package changes. Afterwards I still need to search the whole project for any remaining `unnamed.` references. A build is the real check here: each model should compile and count as a GeneratedModel to Epoxy, and its bound and visibility callbacks should still fire when the model is bound.